Many public methods across the calculator code have single-letter names such as a(), b(), f(), h() and i(). Callers, tests and comments cannot tell what they do. They should get descriptive names so the code reads clearly and stays maintainable. Behaviour must not change.

Right now this test calls view.a(...) on CurrencyConvertWheelView to reload currencies after a rate sync. It builds UnitConvertWheelView from CalcManager.getInstance().i(). Neither name says anything. The same pattern runs through CalcManager, HistoryRepository, UsageStats, BackgroundTaskRunner, ExchangeRateSync and the history items. The doc comment on the wheel view's a() already says "Reloads the currencies", so reloadItems fits. The unit list accessor becomes getUnitItems, which matches getCurrencyItems and getMathFunctions that the other tests now use.

This is a pure rename. I keep signatures and bodies as they are and only change names, along with every caller and every comment that mentions the old names, such as the lastEvalResult doc and the onClick comment in TouchCalcFragment. Overloaded a() methods on the same class need different names, like setItems, setOnItemSelectedListener and showAsDropDown. That way, overload resolution cannot quietly pick a different method. The existing assertions in these tests stay unchanged to show behaviour is the same, for example "USD300.0JPY" after the reload.